The tests reach the backend through `RetrofitClient.apiHelper`, but that accessor is being renamed to `RetrofitClient.apiService` on the client. Until the tests follow, they refer to a member that no longer exists and the test suite will not compile. The address tests, along with the other tests that seed or inspect backend state directly, should use the new name so the suite builds and runs again.

In the address tests, `RetrofitClient.apiHelper` is called in three ways. It seeds a home address with `createAddress` before opening `MyAddresses`. It checks through `getAddresses()` that the edited building is "14" and that the list is empty after deletion. It confirms nothing was saved after the invalid-input flow in `AddNewAddress`. The client now exposes this object as `apiService`, so each call site has to switch names. Keeping an `apiHelper` alias would also work, but it would leave two names for the same object. A clean rename keeps the tests consistent with the production code. The method names and signatures appear unchanged, so the arguments and assertions stay as they are.

The same rename is needed everywhere the tests call the client directly, and not only in this file. That includes the orders, home, wallet, recharge, offers and API client tests, plus the shared `takenOrder` helper. Any local `val api = RetrofitClient.apiHelper` aliases also need it. I should still search for remaining `apiHelper` references in production code and other tests, since one missed reference breaks compilation. No new test is needed because the behaviour does not change. The existing assertions on addresses, wallet balances, order status and request headers already cover the requests, and they passing again is the check.